When a caller asks a view holder such as ReplyMessageLayout to attach to its parent, the holder ends up wrapping the parent rather than the inflated layout. That breaks the typed getRoot() and any child lookups. With attachToRoot true, it should still wrap the inflated view and also add that view to the parent.

Right now both the constructor that takes LayoutInflater, parent and attachToRoot and the static inflate helper pass attachToRoot straight into LayoutInflater.inflate. When that flag is true and a parent is given, Android's inflate returns the parent, not the inflated root. So the holder is built around the wrong view. getRoot() is declared to return a RelativeLayout, and the holder may then hold a view of another type. The fields bound from the root may also resolve to the wrong children. A removed comment in the sibling ProfileToVcardLayout already noted that the inflater hands back the parent in this case.

My fix is to always inflate with attachToParent false, so the parent is used only for layout params. The returned view is then the real root. If attachToRoot is true and parent is not null, I add the view myself with parent.addView. In the constructor I can only do this after this(...) runs, so I add mRoot. A null parent with attachToRoot true just skips attaching.

I have to make the same change in every generated holder that has this pattern. That includes the settings items, the profile layouts and the row layouts. A test should inflate with attachToRoot true, then check that getRoot() is the inflated layout and that its parent is the given ViewGroup.